The bookmark list has three problems. It crashes when a bookmark has no recorded watch position. A long press on a bookmark opens the delete confirmation but also fires the normal click. A failed "load more" request, or one that comes back empty, still moves the page counter forward, so later loads skip pages. Bookmarks should show a zero watch time when there is no position, long press should only ask to delete, and paging should stay correct after a failure.

The adapter formats "观看至" by calling Math.round(model?.videoDuration!!.toDouble()). If videoDuration is null, the !! throws. If it is an empty string, toDouble throws a NumberFormatException. I'll check TextUtils.isEmpty first and pass 0 to DateUtils.getTime in that case, which covers both null and empty. A non-numeric value that is not empty would still throw. I'm leaving that as it is and only noting it. The long-click listener on layout_content_book returns false, so the event is not consumed. That is probably why the click listener on the same view also fires and opens the video. Returning true consumes the long press so that only showSureOrCancelPop runs.

For paging, currpage is probably incremented before each load-more request. Both the non-success branch and the failure callback close the spinner with finishLoadMore(true) and leave currpage advanced. Decrementing it in the load-more else branches rolls it back, and the refresh branches stay untouched. Because the decrement happens in that else branch, it also covers the no-more-data case, not only failed requests. I still need to check where currpage is incremented, to be sure the rollback matches it. Tests should cover an empty duration showing zero, long press not opening the item, and a retry after a failed load-more asking for the same page.